The activity log's date and time columns, and other screens that show appointment start times, build dates from timestamp getters on the models. Those timestamps now come back as a general numeric type rather than a plain long. The screens should keep compiling and keep showing the same US-formatted dates and times.

In the activity log table, each row's date cell and time cell pass getBusinessDateNum() and getCreateTimeNum() straight to new Date. Each value is read as epoch milliseconds and formatted as "MM/dd/yyyy" or "h:mm a" with Locale.US. That only works while the getters return something Date's long constructor accepts. The model getters are probably moving to a boxed numeric type that is not Long, so the value no longer converts by itself. I take the value out explicitly with longValue() at each call site. That keeps the formatting and the millisecond meaning exactly as they are. The same pattern appears wherever getServiceStartTimeNum() feeds new Date: the appointment book, the dialog heading, the lookup sort, and the adapters. So all those call sites change together.

There are two edge cases. First, a null timestamp throws a NullPointerException at longValue(). Whether these fields can ever be null still needs a look. Second, longValue() drops any fractional part, which is harmless for millisecond timestamps. A test should feed a known epoch-millisecond value through a row and check that the date and time strings come out unchanged.